When a Vant mobile form loads a record, a select field does not show the loaded value's label. The form-load code sets the select's displayed text and calls a formatting helper that the generated page lacks. The generated page should display the loaded selection correctly.

Today the select visitor registers `InputShowValue` as a plain computed, which is a getter only. The form load, and probably clearing a value, assign to `self.select1InputShowValue`, and Vue rejects a write to a getter-only computed. So I register it with `addComputedWithGetSet`, which gives it a `get()` and a `set(name)`. The form load also calls `self.selectFormat(self.select1Options, value)`, and nothing defines that method yet. I add a `selectFormat(options, value)` method rendered from `select_format.ftl`. Each select is rendered separately, so I guard with `context.getMethods().containsKey("selectFormat")`. That way a page with several selects gets exactly one definition and no duplicate key.

A per-instance formatter is the other option, but the form-load call uses one shared name. A single helper is simpler. I still need to check that the getter template fits inside the get/set wrapper, and that `select_format.ftl` does not depend on instance-specific params, because the first select's params render it. The test should check the load assignment, the `selectFormat(options, value)` method, and the `get()`/`set(name)` form of the computed.